When a queued recording is deleted outside the app before it uploads, nothing checks that the upload service handles this correctly. It should drop the file's identifier and its Dropbox upload entry. With nothing left pending, the connectivity receiver and scheduled upload job should be switched off so nothing keeps retrying.

The only code change is a test in UploadServiceTest. It links Dropbox, reports Wi-Fi, creates a 2000-length wav, queues it with UploadService.triggerUpload, records its identifier id, deletes the file from disk, then runs the service. I don't know for sure how the service deals with a missing file today; it probably needs a look. The point is to pin the behaviour down. A missing file should be removed from the queue, not counted as a failure to retry. Once the queue is empty, the retry machinery should be disarmed.

The test asserts four things afterwards. InternalDb returns null for getFileIdentifierById(id) and for getUploadEntryByFileId(id, Cloud.Dropbox). ConnectivityChangeReceiver's component state is COMPONENT_ENABLED_STATE_DISABLED. JobManager has no requests tagged "UploadJob". I capture the id before deleting the file so the lookup does not depend on the file still existing. If the service does not yet clean up or disarm, that code has to change too.